The design run table manager assumes a design run table is always present, both when it creates one for a node and when it looks one up by flow and fetch id. When none exists, the failure is unclear or hidden. A missing table should be handled explicitly: either reported as absent or failing with a message that names the node.

Today the create path takes whatever the repository hands back and passes `runTable.table` straight into `db.createPhysicalTable`. `getTableDefinition` passes the result of `getDesignRunTable(flowId, fetchId)` directly into `TableDefinition.fromRunInfo`. That function already declares a nullable `TableDefinition?` return, yet a missing row is never turned into null in this code. Both repository calls can evidently yield nothing. I want the create path to fail right away with `error(...)`, using `nodeReference.display()` in the message. I want the lookup to map the result with `?.let`, so null simply means the table is absent. That is better than making `fromRunInfo` accept null, because the absence is dealt with where it happens.

Callers have to handle the null. `DesignTableLoader` needs a `requireNotNull` that names the fetch id and flow. Other callers of `getTableDefinition` probably need a look too. `isEmbedded` is now read as a property, not called. A test should check that an unknown flow id and fetch id give null, and that a failed creation throws with the node's display name in the message.